The shared permission-request, snackbar and toast helpers have been reworked, and the camera capture action still calls their old forms, so it needs to follow. Asking for camera access, the denial snackbar and the "no camera" message must behave exactly as before.

Today, when the camera permission is missing, CaptureImageAction builds a PermissionsRequestAction from getHost(), chains withArgs(buildCameraPermissionArgs()) and withPermissions(Manifest.permission.CAMERA), then starts it. On denial it creates the camera snackbar through CameraPermissionSnackbar.Companion.create and calls show(activity). When no camera is found it calls showToast with a string resource and then finish(). The helpers behind these calls are probably being renamed elsewhere. The request action would then take the informer from getInformer() and expose setArgs and setPermissions. The snackbar would be shown with showIn(activity), and a toast from a resource id would go through showToastRes. I will move this class onto those names rather than keep old-named shims, which would leave two ways to do the same thing.

Behaviour must not change. The snackbar still has to appear before the base class finishes the action. finish() still has to follow the no-camera toast so the action doesn't wait for a result that never arrives. The rationale flag still has to pass through to create. A test should check three things. The request starts with CAMERA and the camera args when permission is absent. A denial shows the snackbar. A missing camera shows R.string.error_msg_no_camera and finishes. Other callers of the renamed helpers probably need the same update.